When the player controls hide and focus should move to the selected channel, focus is lost whenever that channel's row is off screen. The list scrolls to the channel, but the row never gets focus. This leaves remote or keyboard users without a focused item. The selected channel should end up both visible and focused, whether or not it was on screen beforehand.

In case 2 of LiveVlcRunnable, the code hides controlsLayout and then calls findViewHolderForLayoutPosition(selectedIndex) on channelList. Only after that does it call scrollToPosition. When the row is not laid out, the lookup returns null, so requestFocus is skipped, and the scroll that follows never retries it. The order is wrong. Even putting the scroll first would not help on its own, because scrollToPosition only requests a layout and does not perform it synchronously, so the holder would still be missing right after the call.

My fix is to scroll first, then post the holder lookup and focus request to channelList. That way they run after the pending layout pass, when the holder for sel exists. I capture sel and the RecyclerView as finals, so the posted runnable uses the index as it was at that moment rather than a later value of selectedIndex. The null checks stay, because the adapter could change or the position could be invalid before the post runs. A test should select an off-screen channel, trigger case 2, let the main looper run, and assert that the row at that position has focus.